The accept dialog crashes with a NullPointerException when the bean is null or has no redCoupons value. It should open anyway and simply leave the red coupon count empty, so that a missing field in the server data does not crash the screen.

In AcceptDialog, where the bean is bound, the adapter list and tvHigher_prop already tolerate a null bean through safe calls. tvRedCoupon is different: it forces bean?.redCoupons!! into showNumberWithAnimation. If either the bean or the field is null, that throws and the dialog fails. The fix is to call showNumberWithAnimation only when redCoupons is present, using a safe-call let. I could pass a default such as 0 instead, but showing zero coupons would claim a value the server never sent. Leaving the view empty is more honest. I'm not touching the "null%" text in tvHigher_prop here.

Edge cases: a null bean and a bean with null redCoupons should both leave tvRedCoupon untouched with no exception. A zero value should still animate normally. A test should bind those three cases and check that nothing throws and that tvRedCoupon shows text only when a value is present.